The security entity's ambient, hurt and death sound methods wrap the villager sound lookups in explicit casts to SoundEvent that look unnecessary. They add noise and likely compiler warnings. The sound methods should return the lookup result directly, matching the bourgeois entity, with the same sounds played as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up "entity.villager.ambient", "entity.villager.hurt" or "entity.villager.death" as a ResourceLocation in SoundEvent.field_187505_a, then cast the result to SoundEvent. The registry is probably typed on SoundEvent, so func_82594_a should already return that type and the cast does nothing. I need to confirm the registry's generic type first. If the lookup actually returns Object, dropping the cast will break the build. The bourgeois entity has the identical pattern, so I'll clean both classes the same way to keep them aligned.

I'm deliberately not caching the sounds in fields or switching to predefined constants, which the repeated lookups might invite. The goal is only to tidy the code, and keeping the per-call lookup keeps behavior exactly as it is. An unknown name comes back the same with or without the cast, so nothing changes there, and func_70599_aP stays untouched. The main check is that both classes compile without the casts. Beyond that, a test should confirm the entities still play the villager ambient, hurt and death sounds.